After the app restarts, snoozing can overwrite a timer that is still running. Unset timers are skipped on load, and the ids of the timers that are kept no longer match their list positions. Separately, a snooze of 0 minutes starts a 0 ms timer, while the alarm clock falls back to 10 minutes. Both should behave sensibly: no clobbered timers, and a 10-minute snooze timer.

When timers load, the loop builds a TimerData for each index below the stored count and keeps only those where isSet() is true. The list can therefore end up shorter than the stored count, and a kept timer keeps its old id. If timer 0 was never started and timer 1 is running, the list holds one entry whose id is 1. newTimer probably hands out the next id from the list size, which is 1, so it collides with the running timer. My fix is to move each kept timer to its list position with onIdChanged when its id differs. That reuses the renumbering the timer receiver already does. Bumping newTimer's id past the highest one would leave gaps in storage instead. I still need to check that onIdChanged also moves the stored duration and alarm id.

Snooze with 0 minutes currently calls setDuration with 0 ms. I'll fall back to 10 minutes, as setSnoozeAlarm's comment says the alarm clock does. The test should leave timer 0 unset, run timer 1 for 5 minutes, restart, and snooze alarm 0 at 0 minutes. After a second restart it should expect alarm ids 1 and 0 with about 5 and 10 minutes left.